The flow tests fill form boxes by calling setText on the EditText directly. That skips what a user actually does: touching the box, focusing it, then typing. Behaviour tied to focus, such as a box's title hiding after it is left blank, is never exercised. The tests should enter text the way a user would, so they catch regressions in how the forms react to real input.

Right now the quote helper in CreateInvoicingQuoteTest writes straight into edtBox with setText for the document number, phone, observations and step two's boxGeneric. The same pattern is in the edit-quote, credit-note and guide tests. Setting the text without a touch or focus change means listeners driven by focus never run. A test like QuoteStepOneCartTest, which wants to check that the phone box's tvTitle hides once the box is left blank, cannot be written on top of setText.

I'd rather route all typing through one helper on AppSession, called type, than add focus calls in every test. It should take either a component box or a plain EditText, so the guide road's free-product and addressee fields and the cart's weightInput go through it too. The old EditText cast in GuideRoad is then no longer needed.

The awaits that come after typing stay as they are, because the document search still runs asynchronously. The cart test should pin two things: the phone title is hidden after touching the phone box and then the observations box, and the continue button stays disabled on eight digits and becomes enabled on nine.